PlaybackTest and TrendingTest each build the same block by hand to make ActivityManager report PlayBackService as running. That block comes with its own imports. The tests should say this in one readable step, so the setup stays consistent and any future change to it happens in one place.

Right now PlaybackTest builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for PlayBackService, and hands it to the shadow ActivityManager through setServices(Collections.singletonList(...)). TrendingTest does exactly the same, with a comment about an add to queue whose search fails. Both files pull in ActivityManager, ComponentName and Collections only for this. TrendingTest also imports Context only for this, while PlaybackTest keeps Context, probably because it uses it elsewhere. Both tests already extend AppTestCase, so I'll add a protected static helper there, reportPlayBackServiceRunning, that gets the application from RuntimeEnvironment. Being static and taking no arguments, it doesn't depend on whatever app field each test holds.

AppTestCase then needs imports for ActivityManager, Context, PlayBackService and Collections. ComponentName is already imported there. The now-unused imports come out of both tests. The behaviour must stay the same: setServices replaces the list with that single entry, just as before. So the add-to-queue assertions that follow, such as the one expecting ACTION_ADDQUEUE, should still pass without any edits. Separately, ChartAdapter's unused bean field can go.